The app info drop target no longer fits the reworked drop target base class and the app state API it relies on, so it breaks the build. It should again light up only while an app is dragged from the drawer, hide its bar for drags from anywhere else, and show only its icon in landscape on screens that are not large.

Right now InfoDropTarget takes its icon from getCurrentDrawable, keeps its state in a field called active, and asks LauncherAppState whether the screen is large through isScreenLarge. The new ButtonDropTarget offers none of these under those names. It finds the icon with getDrawableForTransition, which returns the first non-null compound drawable or null. It also declares a protected isFromAppsCustomize flag, documented as "the drag came from the drawer". The screen-size query on LauncherAppState is presumably now isLargeScreen, and I still need to check that. I will move InfoDropTarget onto these names rather than add shims to the base class, because the new names state the intent more plainly.

The behaviour stays as it is. The flag is true only when the source is an AppsCustomizePagedView. The parent view is VISIBLE or GONE to match, and onDragEnd clears the flag. One risk is that the TransitionDrawable cast now rests on getDrawableForTransition. Because that method returns whichever compound drawable comes first, the layout must put a TransitionDrawable in that slot, otherwise the cast fails at construction. A null drawable is still handled. A test should check that a drag from the drawer shows the parent, that a drag from the workspace hides it, that the flag is false after onDragEnd, and that the label is empty in landscape on a screen that is not large.